In Screen1, the two constants that hold the type signatures for recording a right or wrong answer in the SubmitButton click handler have names that say "insert". The handler uses them for a "replace list item" primitive, which overwrites an entry in the score list at the current index. Someone reading the handler would expect an insertion to shift the list. I want the names to say what the operation really does, so the code reads correctly and is easier to maintain. Behaviour must not change.

The SubmitButton click handler has two branches. In the correct branch it calls runtime.callYailPrimitive with yail$Mnlist$Mnset$Mnitem$Ex and three arguments: the SCORE_VAR global, the INDEX_VAR global, and Boolean.TRUE. The incorrect branch makes the same call with Boolean.FALSE. The type signature argument is SUBMIT_INSERT_CORRECT_FORM in one branch and SUBMIT_INSERT_INCORRECT_FORM in the other, and the description string in both is "replace list item". Each signature is a chain of PairWithPosition built in the static initializer from LIST_TYPE, NUMBER_TYPE and ANY_TYPE, with source positions attached. So the primitive sets one item of a list at a numeric index to a value, and it replaces that item. It does not insert.

The problem is the names and nothing else. "INSERT" points to a list-insert primitive, which would grow the score list and move later entries along by one. Inside the same call the constant's name and the "replace list item" description contradict each other. A reader has to check the primitive to find out which one is true, and anyone copying the pattern could pick the wrong operation.

I will rename both constants to SUBMIT_REPLACE_CORRECT_FORM and SUBMIT_REPLACE_INCORRECT_FORM. That follows the existing SUBMIT_<verb>_<outcome>_FORM pattern used by SUBMIT_SPEAK_CORRECT_FORM and SUBMIT_SPEAK_INCORRECT_FORM, and it matches the "replace list item" string. I also considered names based on the primitive symbol, something with SET_ITEM, but the description string is the readable label in this code, so "replace" keeps the two in step. Another option is to merge the two constants into one because they have the same structure. I will not do that. Their source positions differ (348526 and friends against 348827 and friends), and those positions probably feed error reporting for each branch. The PairWithPosition.make calls, types and positions all stay exactly as they are.

Every use has to change with the names. That means the two static final declarations in the field block, the two assignments in the static initializer, and the two call sites in the click handler. Because the fields are static final, the initializer must still assign each new name exactly once, or the class will not compile. I should also search the rest of the project for the old names. Any leftover reference would be a compile error, so the build itself is a good check that nothing was missed.

I need to watch one edge case: the correct and incorrect names must not be swapped. The TRUE branch has to keep the signature built with positions 348526, 348532 and 348539. The FALSE branch keeps 348827, 348833 and 348840. If they were swapped it would still compile, but runtime error messages would point to the wrong block positions. The speak-signature constants and everything else in the handler stay untouched.

This should change no behaviour, so testing means confirming things are still the same. The class has to compile. A Submit press with a right answer should still set the score entry at the current index to true, speak "Correct!", and set CorrectLabel's text to "Correct!". A wrong answer should still set it to false, speak "Incorrect!", and show "Incorrect!". The score list should keep the same length, which is exactly the replace-not-insert meaning the new names state.